The code calls the game's top-level mode "chapter", as in GameData.chapter, "chapter 2" in comments, and getStageName in the HUD. That is not how the game or the team names it. These are game levels 1 through 5, and levels 3 and 5 are the desire and infinite modes rather than story chapters. The mismatch makes the ending, quest, stat and HUD code harder to read and easy to confuse with acts and stages. The value, and every comment that refers to it, should use the "game level" name throughout. Behaviour must stay exactly the same.

At the moment the ending screen branches on GameData.chapter. In level 1 the ending flag is read from stat itself. In level 2 the code searches stat.summ for the entry whose id is "Hell", and in level 4 for "Hope". If isEnding is set, the screen goes back to GameplayScreen. Otherwise it saves and goes to End, passing GameData.chapter. Other classes read the same field the same way: QuestEvents uses it for getEvt and setEvt and to pick quest flows, Stat uses it in the level-1 act bonuses for hit and movement, and MapHud uses it for the countdown at event 94 and for the event label. The label "chapter" is misleading, because levels 3 and 5 are separate modes and not story chapters. The name is also close enough to acts that it invites confusion.

I'm doing this as a straight rename to GameData.gameLv across every reader, with comments rewritten to say "game level". The only alternative the code suggests is keeping chapter as an alias, but then two names would exist for one value and they could drift apart. In this file each comparison keeps its literal value (1, 2 and 4) and each End construction keeps passing the same value. The if/else structure does not change. The null risk on v or h, when no Hell or Hope entry exists, is left exactly as it is, because this is a rename only. The HUD's stage label also moves from getStageName to getGameLvText.

Every other reader of the field still needs a look, including save and load code and the screens that set the value. Missing one would fail to compile, which is a useful check. A test should check that for each of levels 1, 2 and 4 the ending picks the same branch and calls End with the same number as before.